The paging list adapter, its load callback and the overlay status view expose methods named only with single letters such as a, b, n, o, d and v. The call sites in the bill screen and other lists are hard to read and easy to get wrong. They should call methods whose names say what each one does.

In the bill screen, the request-data callback reports results through two overloads both called a: one takes the item list on success, the other takes nothing on failure. OverlayStatusView is bound to the list's parent with another a. On the adapter, a attaches the status view and a also registers the page listener. Reading this means knowing each signature, since a with a list and a with nothing do opposite things. I'm giving them meaningful names: onLoadSucceed and onLoadFailed on the callback, attachTo on the status view, and setStatusView and setOnRequestDataListener on the adapter. Plain renames keep the behaviour the same. Wrapping the old names in helpers would only spread the confusion further.

Because these are shared library types, every caller has to move at the same time. That covers the voucher, category, search, leaderboard and account-for-sale screens, along with RowStatusView's init and setEmptyText and the adapter's clearData, getData, reload and expand. Any remaining callers still need a look. A build that compiles is the main check. A light test should confirm that a failed or unsent request still shows the failure state, and a successful one adds its rows.